In the JSON adapter for EntryPayload.ProgressIndicatorPayload, the local variable that holds the parsed indicator is named differently from the JSON key and the constructor parameter it feeds. A comment exists only to explain that mismatch. The local should share the one name, so the adapter reads consistently and needs no explanation.

In fromJson, the adapter reads into two locals, id and indicator. The indicator local is filled from progressIndicatorAdapter when selectName returns index 1, which fails at once on JSON null via Util.unexpectedNull with "progressIndicator". It is then passed as the progressIndicator constructor argument, where a missing value throws Util.missingProperty. The behaviour is correct. The naming is the problem: id already matches its key and parameter, but indicator does not, and a comment has to point out that it is bound to "progressIndicator".

I'll rename the local to progressIndicator, drop the comment that explains the old name, and update both places that use it: the assignment in the when branch and the named argument, which becomes progressIndicator = progressIndicator. Keeping a comment is no real alternative to renaming. The error messages and the options lookup stay the same. An adapter test should still show that a null value raises unexpectedNull, a missing key raises missingProperty, and a valid object round-trips.